When a "load more" request for the followings list fails, the presenter's page counter has already moved forward. The next attempt then skips a page and those followings are never loaded. The counter should only advance after a page actually loads, so retries ask for the same page.

Right now `loadMoreData` increments `page` before building the request and copies it into `integerMap["page"]`, then enqueues the call. If the response comes back as a failure, the failure branch calls `followersView.onAPIFailure` but never undoes the increment. The next call then asks for the following page, and the failed page is lost for good. The cause is that the counter changes before the request succeeds, not after.

I'd rather not decrement on failure. That would mean touching every failure path, probably including `onFailure` for network errors as well. Instead, `loadMoreData` should request `page + 1` without changing `page`. The success branch then sets `page` from `integerMap["page"]`, falling back to the current `page` if the key is absent.

A repeated failure keeps asking for the same page. After `start()`, the second call should still request page 2. A test should check three things: a failure followed by a retry requests the same page, a success moves the counter forward, and the refresh path still works.